When the caret sits at the very start of a paragraph and the user turns on bold (or another character format) and then types, the new text does not come out as a bold word at the start. The formatting lands after the first run instead of before it, so "So " typed before "Sales grew." ends up in the wrong run or without the format. The typed text should show up where the caret is, carrying the format just chosen, with the paragraph's first run being exactly the new formatted word.

For a collapsed selection (start == end), the formatting code takes the paragraph, run and in-run offset from `at`, and, when there is a run, inserts a fresh run at `indexOf(run) + 1`. That puts it after the caret's run. This is right mid-run or at a run's end, but wrong when the caret is at offset 0 of a non-empty run. At a paragraph's start that means the formatted run follows "Sales grew.", not its start. The POI fallback, used when `insertNewRun` returns null inside a w:del around w:ins, repeats the mistake by inserting the new w:r before `r.getNextSibling()`.

I will decide the side once. The run goes after when the offset in `at[2]` is greater than 0, or when the run's text is empty. The empty case matters because an empty run is probably one made here by an earlier toggle. Bold followed by italic should then stack in order next to it, not jump in front of it. Otherwise the run goes before, at `indexOf(run)`. The same flag picks `r.getNextSibling()` or `r` itself in the DOM fallback, so both paths agree. When `run` is null, index 0 stays as it is. I am keeping a boolean here, not working out a character position, because POI only offers index insertion between runs.

Separately, the paragraph-splitting code earlier in the file opens an XmlCursor with `p.getCTP().newCursor()` and never closes it. I will keep it in a variable and dispose it after `insertNewParagraph`.

The test should tap the paragraph's start, press bold and commit "So ". It should then check that the paragraph reads "So Sales grew.", that run 0's text is exactly "So ", and that run 0 is bold.